The settings-and-file store interface for the remarks (other info) tab has drifted away from what its callers use. TranRemarksFragment and SalesQuotationPresenter already talk in terms of header, footers, uploads, downloads and lookup events. The interface still declares older setting/listener-style methods. The interface should describe the real contract of the remarks tab, so that implementations and fragments agree and the code compiles against one vocabulary.

Today AppSettingStore declares deleteKey, saveContent, saveFile, clearOlderThan, getSettingHeader, getSettingFooters, setSettingValue, addSetting, removeSetting and addListener(LookupEvent). Its doc comment says clearOlderThan takes a cutoff in milliseconds. The callers are moving to a different vocabulary. The remarks fragment calls getHeader(), uploadFile(key, bytes, name) and uploadContent(key, Content, path), and it switches to LookupEvent2. The sales quotation presenter overrides onLookupEvent(LookupEvent2) instead of addListener. I am reshaping the interface to match: getHeader, getFooters, getFooter(key), updateFooterValue(setting, value, desc), clearFooter, openLookup, onLookupEvent(LookupEvent2), plus downloadAttachment(String) and downloadFile(long).

The milliseconds note goes away with clearOlderThan, and the class comment should just describe the remarks-tab store. I am not keeping the old names as deprecated aliases. That would leave two overlapping contracts for every implementer. Each implementation of this interface still needs a look, and so does the fragment's contract method addRemark→updateFooter. The long parameter on downloadFile is worth checking against what the other downloads pass. The main thing to pin down is compilation of every implementer, plus a check that a picked file still reaches uploadContent with the copied filePath.